When a user starts a camera or microphone broadcast from the start form, the broadcast goes live at once. There is no chance to open with an earlier broadcast from the channel as a pre-roll, even though the pre-roll pick exists elsewhere in the app. The start form should offer that pick first for camera and microphone broadcasts. Going live with nothing chosen should work as it does today. Going live with a pick should start the new broadcast with that recording. Leaving the pick should create no chat. Screen broadcasts should go live as they do now.

Today BroadcastStartFragment's start handler fills a StartBroadcastEvent from the form fields and switches and posts it straight on EventBus, whatever the recordMode. Nothing in between lets the user choose a pre-roll. PrerollSelectFragment already exists, so the form should host it rather than gain a second picker. The class comment also has to say that Start now builds the event and, for camera and microphone, hands it to the pick.

I branch on recordMode. For mode 2, the screen broadcast, I keep posting the event as now. Otherwise I build PrerollSelectFragment.newInstance with the activity, the eventId from the arguments, and the prepared event, and add it as a child fragment into a preroll_layout container over the form. That way the pick decides what happens: its Go Live posts the event unchanged when nothing is chosen, or goes live with the pre-roll. I don't post the event myself and then overlay the pick, because the activity would already be creating the chat. The layout needs that container, which I still need to add. The pick's adapter probably needs its holder to know the activity, so I set that when holders are created.

Closing is signalled by ClosePreRollSelectEvent on the shared bus. The form therefore registers on the bus in onCreate and unregisters in onDestroy. Its subscriber removes the child fragment only if this form holds one, and then clears the reference. Any other subscriber on the same bus gets the event too, so the null check keeps a form without a pick from touching its fragment manager. One edge case: getLong on arguments gives 0 when no eventId was set, and that value goes to the pick as is. A second is that going on after a pre-roll reads the existing VOD playlist in HLSRecorderActivity. Its end mark must be stripped whether the local copy existed or was just downloaded, so that path changes too.

Tests should pin down three things. The existing start test must now click go_live after the pick opens, with nothing chosen, and still reach recording. A new test picks the first entry in listview_preroll. It then checks that segment 0 of the new chat is the pre-roll, and that the replay playlist lists segment 0 before segment 1 before the end mark. The no-title test should also cover that leaving the pick creates no chat.